GET helpers build query strings by pasting keys and values in raw. When a value contains a space, "&", "=", "+", braces or non-ASCII text, the request is malformed or the server misreads the parameters. Keys and values should be sent URL-encoded as UTF-8 and reach the server unchanged, in all three HTTP helper classes.

Right now getQueryString joins entries as key=value with toString() and no encoding, and get passes url + "?" + query as a String to restTemplate.getForObject. An "&" inside a value splits it into two parameters, and an "=" or "+" changes its meaning. RestTemplate probably treats a String as a URI template, so braces get expanded and any encoding it applies doesn't protect these delimiters. I'll encode each key and value with URLEncoder in UTF-8. Then I'll wrap the full string in URI.create, so the URI overload sends it as is and doesn't encode it a second time into %25 sequences. Encoding only inside getQueryString while still passing a String would risk that double encoding.

URLEncoder does form encoding, so a space becomes "+". A null value still throws NullPointerException, and an empty map still yields "" and a URL ending in "?". URI.create throws if the base url itself isn't a valid URI, so callers need a look. The same edit goes into HttpClient (both get paths) and the common HttpWrapper. I'll update the javadoc too. Tests should cover values with a space, "&", "=", braces and non-ASCII text, and confirm nothing is double-encoded.